Uploading or downloading EDID files from the EDID panel fails when the device's FTP service is not on the default port. The FTP connection always targets the bare host, ignoring the FTP port the device reports in its system properties. Both the upload and the download should reach the device on its configured FTP port, so that EDID transfers work on such units.

Both EDID transfer paths build a fresh WCPFTPClient and call connect with only pCmdManager.GetCmdProcessor().GetHost(), then do SetRemoteFile for the upload or GetRemoteFile for the download. Because only the host is passed, the client probably falls back to the standard FTP port. Devices whose FTP server listens elsewhere report that port through the SYSTEM_PORT_FTP system property, which the panel never consults, so the connection fails there. Command 473, which stores the uploaded file under an entry, never runs because it sits inside that connect-and-transfer condition.

The smallest fix is to pass "host:port", with the port read from pCmdManager.GetSystemPropertyStr("SYSTEM_PORT_FTP"), to connect in both places. I am assuming WCPFTPClient.connect parses a host:port string, and that still needs a look. I don't want to add a separate port parameter and change the client's signature for this. Edge case: if the property is empty or missing, the string ends in a bare colon, and connect's handling of that also needs checking. A test should show that both upload and download connect to the reported port, and what happens when the property is empty.